The right-click procedure for the enderite kazma wraps every player-variable write in the same boilerplate: a throwaway local holds the value, and then the capability callback assigns it. With more than a dozen of these blocks, the real selection-and-swap logic is hard to follow. I want that noise gone so each write reads as a direct assignment, with no change in behaviour. Sync order, what is stored, and the capture of the clicked block state before it is overwritten must all stay exactly as they are.

Today every write to a field on the player-variables capability follows one template. A local `_setval` is declared with the value. Then `getCapability(...).ifPresent` runs a lambda that copies `_setval` into the field (`ClickedPickaxe`, `x1`, `y1`, `z1` or `BlockReplace`) and calls `syncPlayerVariables(entity)`. The local exists only so the lambda captures something effectively final. Here it adds nothing, because every value is either a literal or something that is already effectively final.

The plan is to drop each `_setval` and put the expression straight into the lambda's assignment. For the `ClickedPickaxe` resets that means `0.0`, and for the pending flag `1`. The position writes become `x`, `y` and `z`, and the `BlockReplace` captures use `world.m_8055_(BlockPos.m_274561_(x, y, z))` directly. The names `m_8055_` and `m_274561_` are unclear, but I am not touching them. I am keeping the separate block per field rather than merging the four first-click writes into one `ifPresent` with a single sync. The comments say each write syncs on its own, that a first click sends four syncs, and that `ClickedPickaxe` is set after `x1`/`y1`/`z1` so the flag is never synced before its position. Merging would change how many sync messages go out, which is a behaviour change and not a cleanup, so the blocks stay as they are.

Two points need checking so the inlining compiles and keeps its meaning. First, `x`, `y`, `z`, `world` and `entity` are now captured by the lambdas, so they must be effectively final. They are probably unreassigned method parameters, and `entity` is already captured for the sync call, but I will confirm nothing in the method reassigns them. Second, `ClickedPickaxe = 1` now assigns an int literal where a `double` local was used before. Since the same field also takes `0.0`, it is almost certainly a double, so the widening is implicit and the stored value is identical.

The subtle case is `BlockReplace`. Before, the block state was read before `getCapability` was called. Now it is read inside the `ifPresent` callback. `ifPresent` runs the consumer synchronously, so the read still happens at that same point, before the later code overwrites that position. The comments about capturing the state before it is lost therefore still hold. The only difference is that when the capability is absent, the block state is no longer read at all. The value was unused in that case anyway, so nothing observable changes.

No other file needs to change. The capability class, its fields and `syncPlayerVariables` keep their signatures, and the comments in the procedure still describe the code correctly. The one at the second `BlockReplace` refers to line numbers ("before 304", "same reason as at 143"), and those will drift as the file shrinks. That is worth a look, but it is a comment issue, not a behaviour issue.

A test should pin down that behaviour is unchanged on both branches of the gamemode check. A first click on an eligible block should store `x1`/`y1`/`z1` equal to the clicked coordinates, set `ClickedPickaxe` to 1, and sync four times in the order x1, y1, z1, flag. A first click on a listed block should leave `ClickedPickaxe` at 0. A second click should store the pre-swap state of the clicked position in `BlockReplace` before the swap and then reset the flag to 0. A second click on a listed block should reset the flag without changing any block.